Teleport sounds are tied to the chat message setting. When a server owner turns off the arrival message for going to the nether (or back to the world), the configured sound stops playing too, even when its own sound toggle is on. The same happens for the end. Each sound should follow only its own enable setting, so owners can have a quiet chat with the sound still playing, or the other way round.

Right now, in the nether-bound branch of NetherTpEvents, the check on `tonether.sound.enable` sits inside the block guarded by `tonether.message.enable`. A comment above that block even says the sound options are only checked inside the message toggle. The return-to-world branch has the same nesting for `toworld.sound.enable` under the message toggle. So with the message off, neither the immediate sound nor the delayed sound scheduled 20 ticks later ever plays, whatever the sound config says.

The fix is to close the message block right after the message is sent. The sound checks then sit next to it as siblings, and the matching closing brace at the end of the sound block goes away. The stale comment also goes. I'll keep the two toggles independent rather than merging them into one setting, because the config already has separate keys for message and sound. Nothing else inside the sound block changes. The null check on the sound name and the `Sound.valueOf` call stay as they are, so a bad sound name still fails the way it did before.

EndTpEvents has the same nesting in both its to-end and back-to-world branches, so it needs the identical restructuring. Tests should cover message and sound order on arrival, including the second sound on the destination world after a one-tick further wait. Ideally they also check that a sound still plays when the message toggle is off. I'll check whether the shared config defaults make that easy to set up.